When a patient's test result is downloaded again, the app keeps whatever file already sits under that name on the device. A stale or broken copy from an earlier download is never refreshed. Each download should write the newly received content so that patients see their current result.

Right now PatientTestResultActivity builds DownlodedFile from path_temp and Fn. It decodes Encodebyte from Base64 and writes it out only when the file does not already exist. If an earlier attempt left a partial or outdated file under the same name, that old file is reused as it is. The result the patient then sees, and probably whatever is unpacked from it afterwards, can be wrong. The stream is already opened with append set to false, so dropping the exists() guard is enough to get a clean overwrite on every download. I'd rather do that than add an extra freshness check, because the server's payload is the source of truth.

The existing cleanup stays as it is: on an IOException the file is deleted and the error rethrown, and the stream is closed in finally. A test should download twice under the same name with different payloads and check that the file on disk matches the second payload.